The detail screen for distributions can crash when a network request finishes after its loading dialog is already detached, for example after the user leaves the screen or the fragment is recreated. Closing the loading dialog should never crash the app, whatever state the dialog is in when the result arrives.

Each observer in this fragment switches on the resource status. On success (1) or error (2) it calls dialog.dismiss() without any check, then shows the data or toasts the message. If the dialog fragment is no longer attached to a FragmentManager when the result comes back, that dismiss call can probably throw. That can happen if it was never shown, if it was already dismissed, or if the host was torn down. The same unguarded pattern appears in both observers here and across sibling fragments that use loading dialogs.

I'll guard every dismiss with dialog.isAdded(), so it only runs when the dialog is attached. I prefer this to restructuring the observers or switching to dismissAllowingStateLoss, because it keeps the existing flow and matches the fix in the other fragments. The rest of each branch, showInfo and the toasts, still runs either way. A test should deliver a success and an error result while the dialog is not added, and check that there is no crash and the data or message is still handled.